The follow-up list screen for the newLanlaBex marketing feature still loads its data through the old `ZssqApiService` client. Other screens are moving to the shared service client in the `api` package. This list should fetch follow-ups the same way, so that all network calls go through one client.

Right now `LanlaBexListViewModel` builds a params map with `pageSize` from the view and `type` set to "0". It passes that through `HttpRequests.httpPostGet` into `ZssqApiService.ServiceHolder.getInstance().getFollowUpList(...)`, and a `FreshDataObserver` handles the `GenericApiResult<NewCustomerFollowListBean>`. Nothing is broken, but the call is routed through the legacy holder. The matching detail screen, `LanlaBexDetailViewModel`, and several other view models are being pointed at `ApiService.ServiceHolder`, so this one needs to follow.

The smallest change is to swap the holder and import `api.ApiService`. The params, the observer and `onFreshSuccess` stay as they are. I'm not adding a wrapper or an adapter, because other call sites reach the holder directly. I still need to confirm that `ApiService` declares `getFollowUpList` with the same parameter and return type, otherwise this won't compile. I also need to check whether the `ZssqApiService` import is still used elsewhere in this file. A test should pin down that the follow-up list request goes out with the same params and that a fresh load still fills the list.